In the add-text screen, choosing a gradient after having picked a pattern leaves the pattern still marked as active. The screen then returns both a pattern and a gradient, so the caller can't tell which one to draw. The gradient picked last should replace the pattern, the same way picking a pattern already replaces a gradient.

Right now choosing a pattern clears shaderEnabled, but applyGradientShader only sets the paint's shader and never touches patternEnabled. If the user picks pattern 5 and then the teal-pink gradient, the preview shows the gradient while patternEnabled stays true, and the result extras report both. The fix belongs inside applyGradientShader. Once the gradient shader is set on previewText's paint, I set patternEnabled to false, which mirrors the existing rule where pattern selection resets shaderEnabled. I update the field comment and the method doc to say so. Clearing it in the button handler would miss any other path into applyGradientShader.

Edge case: an index outside 0–13 leaves colors empty. Whether patternEnabled is then left alone depends on where the new assignment lands relative to that empty check and the try/catch, so I need to look before placing it. The test clicks pattern option 5, then tealPinkColorButton. It asserts the preview shader carries getTealPinkColors(), and after done() it expects TEXT_PATTERN_ENABLED false, TEXT_SHADER_ENABLED true and TEXT_SHADER_POS 10.